The Game class keeps the camera's eye position in two fields named accumTime and cameraTop. The names are misleading. accumTime sounds like an accumulated timer and cameraTop sounds like a vertical bound, but both hold the horizontal eye coordinates: the point 0.6 direction lengths behind the player position that feeds the look-at, picking, distance sorting and label projection. Anyone reading the camera code, or code elsewhere that reads these fields, has to work that out again each time. The fields should carry names that say they are the eye's X and Y, with no change in behavior.

Every camera update in Game does the same thing. It sets cameraX and cameraY from the position, from an interpolation toward nextTile, or from the position plus velocity times f. It then writes accumTime as cameraX minus the X direction times 0.6 and cameraTop as cameraY minus the Y direction times 0.6. cameraZ is set to posZ minus 0.1, and viewWidth and viewHeight are set to the direction. The look-at calls then use accumTime and cameraTop as the eye and add viewWidth and viewHeight to get the target. pickRay, the camera-shake path that offsets sideways across the facing, and the burst spawning that shifts by src's offset from the eye all read the pair as the eye point too. Nothing treats accumTime as time or cameraTop as a top edge. The names are simply wrong.

A straight rename to eyeX and eyeY fits. They match cameraZ, which already acts as the eye's Z, and they match the local names several render methods already use. The other option is to drop the fields and compute the eye from cameraX, cameraY and the direction wherever it is needed. I'm not doing that. The fields are written in many places, including the per-state branches of the sequence update where the direction comes from local dx and dy, and code outside Game reads them directly. Removing them would change structure and risk behavior, when the only problem is naming. I'm also leaving cameraZ, viewWidth and viewHeight alone to keep this change narrow, even though viewWidth and viewHeight are really look-direction components.

One catch is shadowing. Some render methods declare locals called eyeX and eyeY and fill them from the fields. After the rename, a line like "float eyeX = eyeX" would read the uninitialized local and fail to compile. Those reads have to say this.eyeX and this.eyeY. The camera-shake computation adds sideOffset to the eye, and if it kept an unqualified reference it would pick up the local it is declaring. Methods without a conflicting local can keep unqualified names.

Outside this class, I have to update every reader. SpriteAnimation2 translates the view by the eye plus a fraction of the view direction. NodeDistanceComparator measures squared distance from the eye, and its doc comment names the old fields. WorldLabel projects labels using the eye. Comments in Game that spell out the old names need to be rewritten, including the worked example after enterSector, which should say eyeX 1 and eyeY 0.4. I should also search the project for any remaining accumTime or cameraTop references, including reflective or string-based ones. The compiler won't catch those.

The arithmetic doesn't change, so the edge cases are the same as before. Zero-length directions, the sequence states that rely on renderer.activeTile2 being set, and updateCameraShake deciding whether the look-at is applied all keep their current behavior. What needs care is that each assignment and read maps one to one, so that X and Y are never swapped. cameraTop always pairs with the Y direction, so it becomes eyeY everywhere.

A test should check that after a camera update with position (1, 1, 1) and direction (0, 1), eyeX is 1, eyeY is 0.4 and cameraZ is 0.9. With pos (5, 5) and dir (1, 0), it should check that the eye is (4.4, 5). A distance-sort comparison before and after the rename should give the same order. pickRay should return the same bounds for a fixed screen point.